The expansion resource dependency resolver builds its dependency graphs with a second, duplicate directed-graph class in the model's resources graph package, while the shared collections package already has a generic directed graph that the rest of the code uses, including the graph-to-list sorter. Keeping two graph implementations means double maintenance and behaviour that can drift apart. I want the resolver to use the shared collections graph, with that graph covering whatever the duplicate was still needed for, such as removing a vertex together with its edges. Dependency resolution results and ordering must not change.

Right now the resolver types all of its graphs as DirectedGraph2 from net.pellenor.model.resources.graph. buildGraph makes a graph of Node vertices and Edge labels, starting at the hard-coded "localhost:expansionSettings" 1.0.0 root. buildNamedGraph makes a graph keyed by name only, with "parent->child" string edges. getLatestVersions and getLatestVersionsTraversal walk the Node graph through getOutgoingEdges and getEndVertex to collect the highest version per name. The named graph then goes to GraphToListSorter, which lives in net.pellenor.collections, next to the shared DirectedGraph.

The real issue is that there are two graph classes doing the same job. DirectedGraph2 is probably a copy that grew separately, and the resolver only depends on the basic operations: addEdge, getOutgoingEdges, getEndVertex and the no-argument constructor. The one thing the shared DirectedGraph still lacks, as far as I can tell, is a way to drop a vertex together with its edges. So I'm adding that to the shared class instead of keeping the copy alive for one method.

I'm swapping the types rather than changing the sorter to accept DirectedGraph2, or adding an interface both classes implement. An adapter or interface would keep both implementations around and preserve exactly the duplication I'm trying to remove. Pointing the resolver at the collections class also lets it pass namedGraph to GraphToListSorter with no conversion. Inside this file the work is mechanical: fix the import, and update the signatures of getLatestVersions, getLatestVersionsTraversal, buildNamedGraph and buildGraph plus the local declarations in resolveDependencies, buildNamedGraph and buildGraph. Node and Edge stay where they are, because they are domain types and not graph plumbing.

For the new removeVertex, the subtle part is iteration. removeEdge changes the incoming and outgoing edge sets, so I copy the incoming and outgoing edges into lists before removing each one. I remove the vertex from the vertex set only at the end, so no edge is left pointing at a missing vertex. Self-loops need a look. Such an edge probably shows up in both the incoming and the outgoing copy, so removeEdge would run twice on it, and I have to confirm a second call on an already-removed edge is harmless. The existing null check on the end vertex suggests some tolerance, but I'll verify it. I also need to check what getIncomingEdges and getOutgoingEdges do for a vertex that isn't in the graph, and whether getVertices returns a live set. If it returns an unmodifiable view, removing from it would throw.

Beyond this file, I'll search for other users of DirectedGraph2 and move them over the same way. Once nothing references it, the class can probably be deleted. Any code that relied on vertex removal in DirectedGraph2 should get the same semantics from the new method, so I'll compare the two before deleting anything.

Tests should pin down removeVertex. After removal, the vertex is gone from getVertices. Its edges are gone from the outgoing sets of its predecessors and the incoming sets of its successors. Edges between other vertices are untouched. I also want cases for a self-loop and for a vertex with edges in both directions. For the resolver, an existing or new test should feed a small acyclic dependency set through resolveDependencies and check that the sorted order and the chosen latest versions match what they were before the switch.